When a job instance's predecessor row is changed in the table by a search, saving does not replace the dependency the engine holds. The old dependency stays and the edit is lost. Saving should swap the old dependency for the edited one, so that edits in the sheet actually reach the engine.

Today a JssJobDependencyInstance built from an engine JobDependencyInstance copies its fields into ivJobStreamInstanceId, ivJobInstanceId, ivJobStreamName and so on, and then forgets the source object. On save, commitSettings works out the removed and added rows by comparing against the saved list. A row that stays in the list but whose fields a search rewrote appears in neither list. The removal side is also rebuilt from the row's current fields. Even if I marked the row as removed, the engine would be asked to drop a dependency it never held.

So I keep a reference, ivSent, to the dependency the row was read from or last sent as. It is null for rows added in the table. This is simpler than snapshotting each field. commitSettings can then treat an unresolved kept row with a non-null ivSent as a remove of ivSent plus an add of the current row, and send the ivSent objects as the removal array. After a successful send, ivSent still needs updating to what was sent. A test should edit a kept row by search, save, and check that the engine receives the old dependency as removed and the new one as added. It should also check that an unedited, resolved row is sent as neither.